Scripted game runs can only get as far as the main menu. Tests that need to exercise actual gameplay have no reusable way to start a new game, click through the prologue and loading, and arrive in the playable tutorial round. Each test would otherwise repeat that fragile key sequence itself.

The helper class already offers a routine that waits for the engine to reach state 4, which is probably the main menu. It also has key, which presses and releases one code through the emulator's display access and then lets two frames run. I want a second step that starts from the menu with entry 0 selected. It sends key 53, waits up to 5 seconds for state 14, then keeps pressing 53 while the engine stays in 14, and finally waits up to 30 seconds for state 22, the tutorial round in play.

I am capping the prologue presses at 12 rather than looping until the state changes. If a page ignores input, the cap keeps the loop from spinning forever, and the long wait for 22 then fails in a clear way. Checking engine.state before each press stops the presses once loading begins, so none leak into gameplay. A test should show that calling this from the menu ends in state 22.